The OpenType layout tables (DeviceTable, Feature, FeatureList, GDEF, the chained-context positioning tables) still read font data through the old fontio reader and use unclear type names. Move them all onto the shared font data reader so every table reads the same way.

Right now DeviceTable.read takes an OpenTypeReader from the fontio package, like its sibling tables. The sibling tables are being moved to FontDataReader from the foundation package. GdefTable is also moving its constructor from GlyphContext to FontFileReader. The override signature has to match whatever OpenTypeTable.read declares. If I leave DeviceTable on the old type, it probably stops overriding and no longer compiles once the base class switches. So I only change the import and the parameter type. That beats a bridging adapter, because the method body only uses the reader for positioning and reads, and the new type probably offers the same calls.

The body stays untouched, including the unsigned 32-bit offset handling and the deltaFormat logic. I still need to check that FontDataReader has every method the body calls, with the same semantics. A test should read a device table from a real font and check that the start and end sizes, the delta format and the decoded deltas are the same as before.